When a lesson screen is destroyed without the user pressing back, for example by a rotation or by the system reclaiming it, its media player is never released. Each rotation leaves the old player holding audio resources while a new screen makes a fresh one. Whatever way the lesson screen goes away, its player should be released with it, so repeated rotations do not pile up players. A test should guard this.

Today TextBookDetailsActivity keeps a `mediaPlayer` field. The only teardown I can point to sits on the back-key path in `onKeyDown`, and what that path does with the player still needs a look. The activity has no `onDestroy` of its own, so a configuration change destroys the instance and recreates it without the player being released. I will add an `onDestroy` that calls `super.onDestroy()` and then releases `mediaPlayer` when it is not null. I prefer this to more cleanup inside the key handler, because `onDestroy` is the one hook every teardown passes through. The null check covers a screen destroyed before a player was ever made. If the back-key path already releases the player and does not clear the field, `release()` runs again on a player that is already released. I believe Android tolerates that, but I should confirm it, or clear the field after the back-key release.

The test builds the details activity through a Robolectric `ActivityController` with `text_book_id` 1001, calls `setup()`, and settles the background work with `StartProgram.settle()`. It then reads the private `mediaPlayer` field by reflection, calls `recreate()`, and settles again. It asserts that the shadow of the first player is in `ShadowMediaPlayer.State.END`. That pins down that the player of the destroyed instance is released and not leaked.